Two sign-in problems need fixing. When the phone number in the sign-in field has spaces around it, prefix stripping runs on the raw field text instead of the trimmed value that was accepted as a phone. So " +12345" does not lose its "+", and the leftover text is then rejected as not all digits. Separately, if no push token is available yet when registering the device, nothing happens: the progress indicator stays up and the user is stuck. Sign-in should accept padded numbers, and a missing token should offer a retry.

In the sign-in handler, `usernameOrEmailOrPhone` is the trimmed input. It is the value checked by `Utils.isValidEmail` and `Utils.isValidPhone`, yet the "00" and "+" prefix checks read `etEmailorPhone.getText()` again. With leading whitespace, `startsWith` fails on the raw text, so `phoneOnly` never gets the stripped value. The later digits-only check then rejects input that had just passed as a phone. The fix is to strip from `usernameOrEmailOrPhone` itself, so validation and stripping agree. "00" must still be tested before "+", as it is now. I'll update the comment so it says the trimmed text is used.

In `registerDevice`, `Utils.initFCMOrGetToken` can return nothing, probably because FCM hasn't delivered a token yet. The method only acts when a token exists, so the no-token path falls through silently and Progress, probably shown by the caller, stays on screen. I'll add an else branch that dismisses `Progress` and shows the same kind of `Dialog` alert used after a failed registration: "Error", `R.string.please_try_again`, with Retry calling `registerDevice()` again and Cancel doing nothing. Reusing that dialog keeps the behaviour consistent, which beats a toast the user can't act on. The javadoc needs to describe this.

Tests should pin down two things. A phone entered with surrounding spaces and a "+" or "00" prefix should sign in. A missing token should dismiss progress and show the Retry dialog. Pressing Retry once a token exists should complete registration.